On tablets, the header on the product indication screen shows its title text far larger than the designed pop-up header size. Also, each time the indications are loaded, the query cursor and database are left open, which risks leaking resources. Both need fixing.

When isTablet is true, the toolbar title view gets its size from setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension already returns pixels, already scaled for density, but the single-argument setTextSize reads its value as sp. The density scaling therefore happens twice, and the text is much too big on high-density tablets. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. I could switch to getDimensionPixelSize instead, but that still leaves the unit problem, so stating the unit explicitly is the right fix.

In getData, the cursor_comment loop fills productIndications, but neither the cursor nor the database is closed. I will close both straight after the loop, before the adapter is built. The list is fully populated by then, so nothing reads from the cursor later. Whether the database object is shared with other code still needs a look. A test should check that tablet header text matches the dimen in pixels.